Adapters and helpers across the project type their view holders with a separate `ViewHolder2` name instead of the standard `RecyclerView.ViewHolder`. That is confusing to read, and it means the overrides in adapters like ActionButtonAdapter2 don't plainly line up with the RecyclerView.Adapter signatures they implement. Every adapter callback, field and interface parameter that takes or returns a view holder should use `RecyclerView.ViewHolder` directly, with no change in behaviour.

ActionButtonAdapter2 overrides onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow with `ViewHolder2` in their signatures. The bind, attach and detach overrides immediately cast to ItemViewHolder. The attach and detach overrides read adapterPosition and return early on RecyclerView.NO_POSITION, which guards against indexing with -1. None of that logic depends on the parameter type, so I only swap the type to `RecyclerView.ViewHolder`. The casts, the NO_POSITION guards and the `data.view = holder.itemView` assignment stay exactly as they are. The file already refers to `RecyclerView.NO_POSITION`, so I probably need no new import here.

I could keep `ViewHolder2` as an alias, but mixing the two names is what makes these overrides hard to read. So I am replacing it everywhere it appears. ConcatAdapterWrapper, DayAdapter, TabAdapter4, EntryAdapter's bindViewHolder and createViewHolder, ItemTouchListener2's local, the touchHelper field on TabStripController, and ThumbnailProvider.setThumbnailListener all move over together. The Java files that lack it get an import of androidx.recyclerview.widget.RecyclerView. Other files still need a search for leftover `ViewHolder2` uses, and the declaration itself needs a look once nothing references it. Compiling is the main check. A test should confirm that attach and detach with a NO_POSITION holder still leave the delegate alone, and that binding still sets up the same views.